The folders list fragment crashes or goes stale in a few situations. When no folders exist, a reload event or the "unselect all" path runs against an adapter that was never created, and the app crashes with a null reference. The empty-list path also leaves a database cursor open. After the fragment is paused but not stopped, it stops receiving events until the next start or page change, so the list misses updates. The list should survive these cases without crashing, should not leak cursors, and should keep receiving events whenever the fragment is resumed.

In setupAdapter, when the folders cursor has zero rows, the code shows the no-files view and returns. It never closes that cursor and never creates foldersAdapter. reloadAdapterEvent then calls foldersAdapter.addFoldersCursor without any check, and the runnable that calls selecteUnselectAllFoldersByType(4, 0) then calls foldersAdapter.setEditable(false). Both dereference a null adapter when the fragment started with no folders. Separately, onPause unregisters from EventBus, and registration only comes back through onStart or the page becoming visible. A pause with no following stop therefore leaves the fragment deaf to events.

For the reload event, I'll guard with a null check and do nothing when there is no adapter yet. I won't build one there, because the comment already describes this path as feeding a fresh cursor to an existing adapter. In the unselect-all runnable, though, a null adapter most likely means the list is showing the empty state, and folders may exist now. So there I'll call setupAdapter() and return instead of silently skipping, which lets the screen move from "no files" to a real list. Closing the cursor on the zero-count branch fixes the leak without touching the normal path. For events, I'll add an onResume that registers only if isRegistered is false. That way the existing onStart and visibility registration can't double-register and make EventBus throw. The onPause doc comment needs updating to match.

A test should check several things. Starting with an empty folder table and posting ReloadAdapter must not crash. Triggering unselect-all with no adapter should build the adapter once folders exist. The zero-row cursor should end up closed. After onPause followed by onResume, posted events should reach the fragment exactly once.